BaseActivity and its subclasses carry some redundant Kotlin: a temporary variable used only once, a boolean check that spells out the null case by hand, and extra parentheses around a cast. Tidy these so the code reads cleaner, with navigation and view setup behaving exactly as now.

In onCreate, BaseActivity stores the result of setLayout in binding, copies binding.root into a local view, passes that to setContentView, and then hands binding to initView. The local adds nothing, so I can pass binding.root directly. In openActivity the guard reads canBack != null && canBack == false. For a nullable Boolean, canBack == false is already false when canBack is null, so the null test is redundant. The shorter form keeps the same three outcomes: null and true leave the flags alone, and only false sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_NEW_TASK.

I don't want to switch to !canBack or a default parameter. The first won't compile on a nullable type, and the second changes the signature callers use. LandingActivity's initView wraps its cast in parentheses that do nothing, and I'll drop those in the same pass. Any test should pin the flags openActivity sets for null, true and false, and confirm that initView still gets the same binding that was used for the content view.